When an existing irregularity record is opened for editing, the type spinner shows the saved type, but the anomaly spinner does not show the matching child anomalies or the saved anomaly. The user then has to pick again what was already recorded. On load, the form should show the saved type's anomalies, with the saved one selected.

When the form restores saved data, the loop over itemsTipoIrreg finds the entry whose codigo matches datoIrreg.idTipoIrreg and calls setSelection on spinnerTipAnom. Nothing fills itemsIrreg with the children of that type at that point, so the anomaly spinner comes up without them. Separately, in the branch where itemsIrreg is filled and handed to irregAdapter, spinnerAnom is always set to position 0. Even with the list filled, a record whose anomaly is not first would show the wrong value.

In the restore loop I add an inline pass over listPrincipalIrreg. It picks every entry whose idPadre as a string equals the matched type's codigo and adds it as a GenericItemComplex with codigo set to idServer. It then pushes the list to irregAdapter and enables spinnerAnom. I keep this inline because the existing child-loading path is probably triggered by the type spinner's own selection handling, and I don't rely on its timing. In the other branch, I select the index of the item whose codigo equals datoIrreg.idIrreg. I clamp it with coerceAtLeast(0) so a missing match falls back to the first item, as before. One thing to check is that itemsIrreg is cleared before this restore, and whether the selection listener later adds the same children again, which could duplicate them. A test should open a saved record whose anomaly is not first in its type and assert that spinnerAnom shows that anomaly.